When an outgoing call is placed, the phone-call receiver crashes. That broadcast carries a phone number but no "state" extra. Outgoing calls should be ignored quietly. Incoming calls should still relock the screen at idle while the lock is on, and outgoing calls or an unlocked device should not.

Right now `PhoneCallBroadcastReceiver.onReceive` reads the "state" extra before it looks at the action. It then checks for NEW_OUTGOING_CALL, but that branch is empty, so it falls through to `state.equals(TelephonyManager.EXTRA_STATE_IDLE)`. An outgoing-call intent has only `EXTRA_PHONE_NUMBER`, so `state` is null and the receiver throws. I will make that branch return straight away. The branch already exists and the comment already talks about the expected extras, so this is the smallest fix. A null check on `state` alone would instead let the call fall through with `callState` left at 0. That equals CALL_STATE_IDLE and probably takes the relock path, which is not wanted. An intent with no extras at all would still fail at `getExtras()`, because that call runs before the action check. That case is outside this fix.

In `callRelocksAfterIncomingCall` I will call the receiver directly with a NEW_OUTGOING_CALL intent that carries only a phone number. The `broadcast` helper probably always sets a state, so it would not reproduce the crash. The test should show that this call does not throw. After it, the usual OFFHOOK then IDLE sequence must start no activity, so the outgoing call leaves nothing behind that triggers a relock.